The location-type chooser binding doesn't fit the rest of the data-binding layer. It sets its three option texts through the older AppEvents helper instead of the shared one the other bindings are moving to. It also does not answer the generic set-variable request the binding base expects. The binding should build and show its option texts like its sibling screens, and it should report that it takes no variables.

Today ChooseLocationTypeBindingImpl imports AppEvents from app.events and, in its execute step, calls setTextValue on optionOneText, optionTwoText and optionThreeText when the dirty flags match 0x31, 0x32 and 0x34. BindDeviceBindingImpl is switching to AppEvents in the events package and its setText helper, so I do the same here. Keeping one text-setting path across bindings means one place decides how a text value reaches a view. The listener wiring and flag checks stay as they are. Only the import and the helper name change. Other code, such as ProcessCallback, still imports app.events.AppEvents, so I leave that class alone. Whether the two helpers treat a null value the same way still needs a look.

The class also lacks a setVariable(int, Object) override, which the binding base probably requires. ProgressWebBindingImpl, RecyclerRefreshBindingImpl and RefreshRecyclerBindingImpl get the same addition. This layout binds no variables through that path, so returning false for every id is the honest answer, rather than pretending to accept one. A test should check that each flag mask updates only its own option text, and that setVariable returns false for any id.